The Robolectric settings tests, such as CallerIdSelectTest, LinkedDevicesTest and CallHandlingAndPhoneBooksTest, each repeat the same scaffolding. Every class grabs the Application, starts a stub backend, opens a test database, makes a collector scope, and tears all of it down in its own @After. This copy-paste drifts and makes new tests tedious to write. The test account should own its fixtures and their teardown, so a test gets everything from one object and ends it with one call.

Right now CallerIdSelectTest builds its own app context via ApplicationProvider, a BackendServer started on port 0, a TestDatabase, and a Default-dispatcher CoroutineScope. It passes the first three into SettingsTestAccount, and its @After cancels the collector, shuts the backend down and closes the database in that order. LinkedDevicesTest and CallHandlingAndPhoneBooksTest carry exactly the same block, and SecondaryAccountTest has its own variant. I'm giving TestAccount's constructor default arguments for app, backend and db, so existing callers that pass them still compile. I'm also moving the collector scope and a close() onto TestAccount, and close() keeps the same order: collections end, then the server, then the database.

In this file the test then only needs SettingsTestAccount(). It aliases backend, db and collector from the account so the test bodies stay untouched, and @After becomes account.close(). I'm not adding a JUnit rule, because plain properties plus one close call keep the diff small and match how the tests are already written. SettingsTestAccount probably has to forward these defaults to its parent, and that still needs a look. One risk: a test that injects its own backend now also hands its lifetime to close(). The existing test, that a tapped caller id becomes the user's caller id on the server, should pass unchanged.